The points callbacks in PreviewActivity, getUpdatePoints and getUpdatePointsFailed, no longer look like the points-listener interface they implement. Their parameter names and toast duration arguments differ in style from that interface, so comparing the two side by side is harder than it should be. I want these two methods brought in line with the interface's own parameter naming and duration style. Nothing a user sees may change: the point total, the 50-point threshold, which toasts appear, their text, and their long duration must all stay exactly as they are.

Right now getUpdatePoints takes a currency name and a point count. It stores the count in pointTotal and sets enoughmoney once the total reaches 50. Then it branches on whether the thumbnail offer wall is showing or candownmode is set. In either branch, a count of zero posts "请安装应用，否则无法获得积分!" and a count that is still too low posts "您的积分仍然不足！". Each toast goes to the UI thread through runOnUiThread with Toast.LENGTH_LONG. getUpdatePointsFailed takes its message as a final parameter and toasts it with a trailing period, but only when the offer wall is showing or candownmode is set.

The only aim is to make these methods read like the interface they implement. I rename the parameters to arg0 and arg1 and update every use of the count to arg1. I also pass the duration as the literal 1, which is the value Android defines for Toast.LENGTH_LONG, so the toasts stay long. I thought about leaving the named constant in place, since it reads better. I still use the literal here so that both callbacks follow one consistent style.

In getUpdatePointsFailed, the parameter is no longer declared final. The anonymous Runnable still needs a final value, so I copy arg0 into a final local named error inside the if block, just before runOnUiThread. That keeps the Runnable body as it is and only creates the local when a toast will actually be shown. The rest of the logic stays the same: the comparisons against 0 and 50, the early return in the offer-wall branch that skips the candownmode handling (the existing comment describes this), and the toast strings. This also means the callback may still be invoked off the UI thread, which the method's doc comment already allows.

This change should not alter behaviour, so a test should show the outputs are the same as before. For each branch it should check pointTotal, enoughmoney at 49 and at 50, the toast chosen for zero points versus points that are still too low, the early return when the offer wall is showing, and that the failure toast shows the message followed by a period with a long duration. No other file needs to change.